The integer field reader on Envelope has the one-letter name `i`, which is easy to misread next to locals and lambda variables and is hard to search for. It should get a descriptive name, and every caller, including the test data helpers, should use it.

Today the test helpers such as DressTestData read integer fields off JsonObject rows with Envelope.i. ownTheme, ownClothing and field all do this. The same call turns up all over the test support classes, often next to lambda variables like x, l or m. That makes lines like the user_food lookup hard to read, and grepping for the single letter gives noise. Renaming the method to intOf sits well beside the existing Envelope.s and Envelope.o helpers and says what the method returns.

The rename should change behaviour nowhere. Every caller passes the same object and key as before, so I am not keeping a deprecated alias. An alias would let the old short name slip back in. Because the old name goes away, every call site has to change together: the test data classes for study, operations, journals, adoption, home and accounts, and probably many production routes too, which I still need to sweep. The existing tests are the check: the project should compile and the same suite should pass unchanged.